The screen handler in class c exposes three unrelated static entry points that are all named `a`, so call sites read as `c.a(...)` and give no hint what they do. The methods need descriptive names for key handling, per-frame update and painting. These should match the names the sibling screens and the MIDlet base class use, so the screen dispatch code reads clearly.

Class c is a small static screen. One `a(int key, int type)` turns a key whose `f.a_8` code is 53 into a pending FIRE result and otherwise forwards the key to the `h` screen. Another `a(int elapsed)` lazily creates the `h` screen and returns 1 on Back, 2 on FIRE and 3 on Exit. A third `a(Graphics)` draws the screen. These are told apart only by parameter types, so in the DCWind mode switch `c.a(key, type)` and `c.a(elapsed)` look like the same operation. I'm renaming them `keyEvent`, `update` and `paint`, the names class i and class b are getting at the same time, while the abstract methods of d get `keyEvent`, `step` and `paint`. The screens then share one vocabulary, though there's no common interface.

Behaviour doesn't change. Only the names do, so the DCWind dispatch for mode 8, and probably a paint call somewhere, has to switch to the new names. The compiler will catch any call I miss. A test should check that `update` still returns 1, 2 and 3 for Back, FIRE and Exit, and 0 otherwise.